Calls on coroutine jobs across the codebase go through opaque one-letter methods such as h() and l(null). A reader cannot tell that these check whether a job is still running or cancel it. The job-handling code should read clearly, and its behaviour must stay exactly as it is.

In ActionRunnable, the fetch trigger only calls fetchNext on the teams or jobs fetcher when jobsJob is null or its h() check is false. The load path calls l(null) on any earlier loadJob and then launches a fresh one through startCoroutineDefault. The comments around these calls explain what they do, which shows the names tell the reader nothing. Here h() plainly means "is active" and l(null) means "cancel with no cause". I will use the named forms isActive() and cancel(null). I won't add wrapper helpers, because the same pattern shows up in PlayerStateUpdater, ProfileViewModel, WXEntryActivity, the registration handlers, VideoPreviewTransition and the dispatch code in ComposeHelpers3.

The renaming has to cover every call site together, or some of them will no longer resolve against JobSupport and Job. Some comments still mention h() and l(null). They probably need new wording in a later pass. The logic itself stays the same: the null checks, the negation, and the order of cancelling before relaunching. A test should check two things. First, repeated fetch triggers while jobsJob is active start no second fetch. Second, a new load cancels the earlier loadJob before the new one is stored.